There is no shared, ready-made content for a "start focus" icon button. Screens that want to let the user begin a focus session from an icon have nothing reusable to drop in. The wanted outcome is an icon with the accessibility description 开始专注, at 18 units in size and tinted with the current content color, so it matches the surrounding controls.

ComposableLambdas is one class that branches on an integer id and exposes a public static instance for each id. Every case follows the same pattern. It casts the composer to M.q_2 and checks whether (changedMask & 0x3) != 2 or !c.D(). If so it renders, otherwise it skips with c.S() and returns c2.n_2.a. The last existing instance is stageNameLabel at id 13. The class comment says any id outside 0..13 falls through to the stageNameLabel output.

I'll add a new instance with id 14 and its own case. It follows the same skip guard and reads the content color from the b0_2.a composition local (the Z_2 value's a field). It then draws the vector from r2.a_2.r() through I1_2.a, with 开始专注 as the description and c_2.n(Y.n_2.b, 18) as the size modifier. The icon captures no state, so a static singleton fits better than a new class with fields the way TimeSectionContent holds its callback. Because id 14 no longer falls through, the 0..13 wording in the class comment needs updating. The screen that places this icon inside a button probably still needs wiring up. A test should check that id 14 renders the icon with that description rather than the stage name label, and that the skip path calls S().